Two problems in the insert action of the designer. First, when an insert is abandoned, the undo/redo grouping trap stays switched on. This happens when every border slot of a BorderLayout container is already taken, when the user cancels the border placement prompt, or when the user cancels the card name prompt. Later edits then get merged into one undo step by mistake. Second, the upward search for an enclosing table, tree, treeTable, gridTable or column element never looks at the ancestors' names, so it does not find the nearest such container. Both should behave correctly.

At the top of the action I save the current multiple-undo/redo trap in undoRedo, then set the trap to true so every inserted child lands in one undo step. Three early returns leave the method before the point where the flag is put back. The first fires when availableBorders is empty. The second fires when borderPosition comes back null or empty, meaning the user cancelled. The third fires when cardName is null. On each of these paths the trap stays set, and unrelated later edits are probably grouped into one undo step.

The fix is to call setMultipleUndoRedoTrap(undoRedo) just before each of those returns. I use the saved value rather than false, because the existing comment says a caller may want to keep an outer grouping. Forcing false would break a surrounding group. I could restructure the method around try/finally. That would be the more general fix, but it would also reorder a long method, so here I stay with explicit restores on the three known exits. I'll also update the comment near setMultipleUndoRedoTrap(true), which currently admits the leak. Any other return or exception path further down still needs a look.

The ancestor walk has a separate bug. It reads parentName once from this.parentElement and then loops on parent.getParentElement() without re-reading the name. If the starting element is not table-like, the condition never changes, and the loop climbs until parent is null. So the nearest matching ancestor is never found. The second walk, which checks only table, tree and treeTable, has the same shape. In both loops I refresh parentName from parent.getLocalName() after each step. I guard that with a null check so the loop still ends cleanly at the root. If the starting element already matches, neither loop runs.

Tests should cover three things. On each of the three cancel or abandon paths, the trap value after the action should equal its value before, whether that was true or false. An insert under an element nested inside a table should find that table. An insert with no table-like ancestor should end with parent null.